The connection parameter class uses capitalised, Java-style property names and callers still go through setter calls and redundant safe calls. I want it to follow normal Kotlin naming and property access so that connection code reads consistently and is easier to maintain.

Today, when a camera has no ports, the connect-local path builds an RL3ParamData with an empty port list, the pincode and route 0. It then sets the local IP through a setLocalIp call. The disconnect-all loop walks a copy of connectList, because disconnect() removes entries. It checks data?.pinCode for null and then passes data?.pinCode on again, which is redundant. I am renaming PortNoList and PinCode to portNoList and pinCode. ConnectRoute keeps its current name for now. Here that means assigning localIp as a property. Because data is a loop value that has already passed the null check, it can be dereferenced directly as data.pinCode.

Every other caller of the old names elsewhere in the project has to move too, and the compiler will flag any that are missed. The class is Serializable, so a renamed field changes its serialised form. Any stored or passed instances probably need a look. A test should check two things. First, a camera with empty ports gives one entry carrying the given IP and pincode. Second, disconnect-all reaches every entry even though the list shrinks while it runs.